The image upload repository is written against single-letter package and class names (u, b0, v, w.b_2, and a helper h.f0.f_2.a) that don't say what they are. Nobody can tell which HTTP or Rx types the personalization upload returns or builds. The networking layer should speak in the real RxJava, OkHttp and Kotlin standard-library types throughout. The upload should behave exactly as it does now, with the code readable and consistent with the web service interface it calls.

Today uploadImage logs its inputs, wraps the url in a text/plain request body, and picks the image content type. If the file name contains "jpeg" (the third argument is true, so I read it as case-insensitive) it uses image/jpeg, otherwise image/png. It puts the file into a multipart part named "file0" and builds a fresh WebService through ApiClient.INSTANCE.createService(40L). None of that logic is wrong. The problem is the types. u is the Rx single-value source, b0 and v are the request body and media type, w.b_2 is the multipart part, and h.f0.f_2.a is the string-contains helper. The doc comment even cites that helper by its unclear name. I'll switch to Single, RequestBody, MediaType and MultipartBody.Part, and to StringsKt.contains, keeping every argument and its order. That keeps the content-type branch, the part name and the 40L timeout the same. I'll also fix the comment to name StringsKt.contains.

This can't be done in this file alone. WebService.uploadPersonalizationImage takes the url body and the part and returns the Rx type, so its signature and its annotations (the Path and Part parameters, Multipart, POST) move to the same names at the same time. The other repositories and presenters that share these types need the same treatment, or they won't line up. Callers of uploadImage probably subscribe to the return value and should still compile, but that needs a look. A test should pin down three things: the media type chosen for a name containing "JPEG" versus a .png name, the "file0" part name, and the text/plain url part.